Failures in the bridge are marked with a project-specific wrapper. Code that produces or checks failures through Kotlin's standard Result representation does not match it. Failures should use Kotlin's own failure representation everywhere, so that ResultBox and the Outcome-based callers agree on what counts as failed.

ResultBox decides `failed` with `value instanceof FailureMarker`. It sets `payload` to null when that check holds and to the value otherwise, and it gets `error` from `Outcome.exceptionOf(value)`. The producers, such as ReplyListener's `onSchedule` and `deliver` paths and the WebViewPluginTest case, wrap a PluginException or Exception in `new FailureMarker(...)` before building an Outcome. I want all of them to use Kotlin's boxed failure. Producers call `ResultKt.createFailure(error)`, and ResultBox checks `instanceof Result.Failure`. That gives one failure shape instead of two.

Every site has to move together. If one producer still emits FailureMarker, ResultBox would treat it as a plain payload. `Outcome.exceptionOf` probably needs a look to confirm it pulls the exception out of `Result.Failure` too. Remaining FailureMarker users elsewhere also need checking.

A test should pin that a createFailure value gives `failed` true, a null payload and the original exception as `error`. It should also pin that `Unit.INSTANCE` stays a non-failed payload. The JsResultCallback test still expects "none" for each kind.